Login screens pass bare numbers as the second argument to `showHUD`: -1 for errors, 1 for success, 0 for plain notices. Nothing at the call site says what these numbers mean. At least one caller passes `Toast.LENGTH_LONG`, a toast duration, where a HUD status is expected, so the call only works by coincidence. Every HUD call in the login and reset-password flows should state its intent (error, success or information) through named statuses. Readers and future callers should be able to see which style a message gets, and durations should stop being mixed up with statuses.

In `LoginWithUserIdActivity`, every validation failure in `loginAction` uses -1 as the status: an empty user ID, an empty password, a non-numeric ID caught as `NumberFormatException`, and an ID of zero or below. So does `loginFailed`, which shows "登录失败" when the message is longer than 10 characters and otherwise shows the message verbatim. `loginSuccess` uses 1. The other login-related screens follow the same scheme, and `ResetPasswordActivity` uses 0 for informational hints such as the once-per-minute code notice. The real problem is that the parameter is typed as a plain int. `ClassEntryRouter` passes `Toast.LENGTH_LONG` on its success path, which shows the argument has been confused with a duration. Whatever value that constant happens to have decides which style the HUD uses.

I want call sites to use the named constants in `IHUDStatus`: `STATUS_ERROR`, `STATUS_SUCCESS` and `STATUS_INFO`. These probably correspond to the old -1, 1 and 0, and I need to confirm that before relying on it. A full enum would be stricter, but it would force a change to `showHUD`'s signature and to every caller in the project. Named int constants keep the signature and the rendering logic in `BaseActivity` as they are. That keeps this a readability fix with no behaviour change, as long as the values match. Each replacement must keep its meaning: every -1 becomes an error, every 1 a success, and every 0 an info. The `Toast.LENGTH_LONG` call should become a success, since it reports a successful login. The `android.widget.Toast` import there then goes unused and can go.

None of the logic changes in this file. The empty-field checks, the `userId <= 0` check and the 10-character message cutoff all stay as they are. Further call sites beyond these files probably need the same treatment, and they still need a look. A test should pin down that each status constant produces the same HUD style the old literal did. Checking the success style after login is the most useful case, because the `ClassEntryRouter` path depended on a duration value.